The paywall's saving label on ProductViewV2 rounds its percentage through an opaque helper, q.g.b.f.a.u2, whose behaviour is unclear from its name. The label should round with a standard, readable rounding call while still showing the same "-NN%" text. That way maintainers can trust and check the displayed discount.

Right now the saving is computed as 100 minus price over maxPrice times 100. That value goes to u2 and is wrapped as '-' + value + '%'. The comment gives a worked case: price 6 against maxPrice 10 passes 40, shown as "-40%". Nothing at the call site says what u2 does. I'm replacing it with kotlin.math.MathKt.roundToInt, the standard rounding to nearest. The same kind of replacement happens elsewhere, for example v2 in ProminentLayoutManager, so the codebase moves off these helpers the same way. I'm not adding a local Math.round wrapper, because that would be another one-off helper.

For edge cases, roundToInt throws on NaN, and I believe u2 did too, though I still need to check that. A NaN saving could happen if price and maxPrice are both zero, so I'll check what maxPrice can hold. A test should pin "-40%" for 6 against 10 and check that a fractional saving like 33.3 rounds to 33.